Tapping a card in the organisation grid to start a new customer job always opens the job editor for the same fixed feature, whatever card was tapped. It should open for the feature that belongs to that card. Also, when the first fetch of job states comes back without an active transition, the app crashes instead of ignoring the tap. Finally, the "create app" placeholder card sometimes shows a stale icon or description from a previously bound card after scrolling. The grid should launch the right feature, not crash, and always render the placeholder cleanly.

Right now `launchJobEditor` builds the editor intent with a hard-coded "feature_id" string, so every card leads to the same feature. `onCardClick` already has an `id` in scope, which is probably the tapped card's identifier. I'll pass it in as a second parameter and put it in the extras in place of the literal. That parameter is better than reading some adapter field, because the adapter serves many cards and only the click knows which one was tapped. Both call sites in `onCardClick` need updating: the cached-state branch and the fetch callback.

The crash comes from `launchJobEditor` calling `Objects.requireNonNull` on `getActiveJobTransition()`. The cached branch checks for null before calling it, but the `onSuccess` callback passes whatever comes back. A successful fetch with no active transition therefore throws. I'll apply the same null check in `onSuccess`, so that such a response does nothing, just like a failed fetch does per the existing comment. I'd rather skip than show an error or open the editor without a transition, because the editor needs a "job_transition" extra. I'm assuming `getJobStates()` itself is non-null in these responses, as the cached branch assumes too.

The placeholder problem is recycling. For real organisations Picasso loads the icon asynchronously. If a holder that was bound to a real card is rebound to the "-1" placeholder, a pending Picasso request can still finish and overwrite `newAppIcon`. The short description from the earlier binding also stays, because the placeholder branch never touches it. I'll cancel any Picasso request on the icon view before setting the bitmap, and set the short description to an empty string. Tests should check that the intent's "feature_id" equals the tapped card's id on both paths. They should also check that a fetched model with a null transition starts no activity and throws nothing, and that a holder rebound to the placeholder shows the new-app icon and an empty description.